When a live I am watching as a viewer is ended by its anchor, my room screen should close and the end page should open with a "直播已结束" notice. I should not be left sitting in a dead room. On the anchor side, ending a live should always show that session's figures (senders, gifts, diamonds) and close the room screen. Today that can fail when the room's own close message arrives before the server answers the end request. Both outcomes need a test that goes through the real screens, from the home tab's live list into the room.

In `GameRoomFragment.finishLive`, the fragment calls `liveEnd` for the current room id. Only inside `onSuccess` does it ask `LiveRoomDataBiz.getInstance().isAnchorLive()` whether to post code 10024 with the returned `LiveDataBean` or with an empty string. That check happens late. The server also sends a close message to everyone in the room when a live ends, and it can be handled before the `liveEnd` answer comes back. If that message makes the client leave the room first, `isAnchorLive()` is probably no longer true by the time `onSuccess` runs. The anchor then posts the empty string, loses the figures, and the exit path does not behave as it should for an anchor.

My fix is to read `isAnchorLive()` into a local before starting the call and to use that local in the callback. The room kind is fixed when the anchor presses end, so capturing it there is the honest answer. I could instead make the close-message handler skip anchors, or keep the room state alive until the answer arrives. Both would touch shared room state that the viewer path depends on, and both are easy to get wrong. I will also add a sentence to the comment above `finishLive` so the ordering reason stays visible.

The viewer side is the other half of the request. When the close message arrives for a viewer, the room screen (`SlideSwitchActivity`) should finish, `LiveEndActivity` should open, and a "直播已结束" toast should show. I still need to check exactly where the viewer's handling lives in the other room classes and whether it already reaches `LiveEndActivity`. Whatever I change there must not fire the anchor's figures dialog, or end the anchor's room twice, since 10024 can also reach `exitRoom` through `onEvent`.

For the test I am extending `LiveRoomTest` instead of writing a new one, because it already has a server, a logged-in user, the main screen and a finished anchor flow. After the anchor's figures dialog, I assert `room.isFinishing()`. Then the other user creates a room through `api/createRoom` with `token`. I keep a reference to `MainActivity` so I can get its `RecreateFragment`. On that fragment I switch the `mViewPager` `ViewPager2` to item 2, the live tab, and wait for the "Mei的直播" row.

Finding the row needs a small helper. It looks among the home fragment's child fragments for `HomeLiveFragment` and takes the page tagged "f0", which is the tag `ViewPager2`'s adapter gives the first page. If that page or its view does not exist yet, the helper returns null so `waitFor` keeps polling. The newest room is expected near the end of the list, so the helper scrolls the `RecyclerView` to its last item before looking, otherwise the row may never be bound.

The test then clicks the row and waits for `SlideSwitchActivity`. It ends the live through `api/liveEnd` using the room id from `LiveRoomDataBiz`, as the other user. It pins three things: `LiveEndActivity` opens within the timeout, the latest toast reads "直播已结束", and the watched room screen is finishing.